Tab tracking in the info screen picks its events by comparing the tab index against bare numbers 0, 1 and 2. It is hard to tell which tab each branch means. The checks should say which tab they stand for, and the logged events should stay exactly as they are.

Right now `bury(boolean isClick, int index)` chooses its events by comparing `index` with the literals 0, 1 and 2. The first-open call passes 0 directly. Index 0 is clearly the hot tab, since it logs page name "热门栏目" with page id "140001". Index 1 logs 240400/140401, and index 2 starts with 240301. Without names, a reader has to work out which tab each number means, and a change to the tab order could quietly break the mapping. I'll compare against named int constants for the hot, new and follow tabs, and use the hot one in the first-open call too.

I'm keeping plain ints rather than an enum, because the index arrives as a tab position and an enum would only add conversion. I still need to check whether these constants already exist in the class. If they don't, I'll declare them there, and they must keep the values 0, 1 and 2, or the logging changes. Indexes outside that range still log nothing, and `isClick` stays unused. A test should confirm that each index logs the same event IDs as before, and that an out-of-range index logs nothing.